The floating add button draws its own circle and handles its own pressed look, separate from the app's other round buttons. That duplicates drawing code, and the add button can drift from the rest in how it looks and reacts to touch. The add button should look and behave like the other round buttons, keeping its fab colour and the icon centred on top.

Right now Fab extends View and keeps its own anti-aliased Paint. setFabColor sets that paint's colour and invalidates. onDraw sets alpha 160 while pressed and 255 otherwise, draws a circle whose radius is half the smaller side, then draws the icon centred. drawableStateChanged is overridden only to invalidate, so the pressed alpha shows up. All of this is generic round-button behaviour with one extra piece, the icon. So I am moving Fab onto CircleButton and keeping just the icon. setFabColor passes the colour to setColor, and onDraw calls super.onDraw before drawing the bitmap, so the icon still sits above the circle. The Paint field, the alpha handling and the drawableStateChanged override all go.

I could have left Fab alone and only matched its numbers to the other buttons, but two copies would drift apart again. The risk is that Fab now depends on CircleButton. I still need to check that its setColor invalidates, that it redraws on pressed state, and how it sizes the circle in a non-square view. Its pressed look may also differ from the old alpha of 160. A test should check that setFabColor changes the drawn circle colour, that pressing still changes the circle, and that the icon stays centred and drawn on top, including when no icon is set.